Across the game result classes, the code that splits the "#"-separated card string uses names like `arr`, `mcards`, `s` and `b`. These say nothing about what they hold, so the scoring logic is harder to follow than it should be. Rename them to describe their contents, with no change in behaviour.

In SevenUpResult.annouceResult, `cards.split("#")` goes into `arr`. The comment says index 0 is the player hand and index 1 is used for banker wins and ties. One of those is parsed into `mcards`, and the loop walks each entry as `s` to build a `Card` and add up the modulo-10 point. Nothing is wrong, but `arr` and `mcards` hide that these are hands and the cards of one hand. The same split-and-parse pattern appears in BaccaratResult, Fabulous4Result, FantanResult, History and ColordiceResult, and ThreepicturesResult has the same kind of opaque `b`. So I want one consistent vocabulary everywhere.

I'll use `hands` for the split array and `handCards` for the parsed hand. Where a value is clearly the banker's hand, as in BaccaratResult.isBanker6, I'll call it `bankerCards`. In ColordiceResult the pieces are dice values, so `faces` fits, and the booleans in ThreepicturesResult become `flagged`. This is purely local renaming, so no signatures or indexing change. The existing tests only need to keep passing.